The logging frame's default-settings step no longer matches the settings document it works on. It still uses the old host-name accessors and save call. It should keep filling a missing host name with the local host name and saving the defaults, so the frame builds and starts up correctly.

Right now the frame reads the host name from the document. If it is null or only whitespace, it stores InetAddress.getLocalHost().getHostName() and ignores lookup failures through the catch. It then calls saveSettings with DocumentBase notifications turned off around the save. The settings document now exposes the host name through getSetting6166 and setSetting6166, and it saves through saveDocument. DocumentProfile already reads the server host from SystemSettings via getSetting6166, and PartnerDocument saves via saveDocument. The names are unclear, but they are probably the current API, so I switch to them and do not add compatibility wrappers back onto the document class.

The behaviour should not change. The null/blank check, the exception handling and the notify toggling all stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things. A blank or null host ends up as the local host name and is persisted. A non-blank host is left untouched. Notifications are enabled again after the save.